On the access statistics results page, leaving the "desde" or "hasta" date field empty makes the page fail. An empty date should act like an omitted one: the range is left without that bound and the page still shows its results.

Right now the page reads "desde" and "hasta" from the request and only checks them for null. An empty string gets past that check. For "desde", lastIndexOf("/") returns -1, so there is no reformatting and the value goes straight to Timestamp.valueOf. That throws, and the page fails. The "hasta" branch has the same null-only guard, so I expect an empty end date probably fails the same way. A form that is submitted with blank fields sends empty strings, not nulls, so this is a common path.

The simplest fix is to treat an empty string exactly like null, by adding a length check to both guards. Then fechaDesde or fechaHasta stays unset, just as when the parameter is missing. I could catch the parse exception instead, but that would also hide dates that are really malformed. Whitespace-only input still falls through to parsing and is left alone. I also need to update the comment that describes the old behaviour. A test should check that empty values for either field give the same result as missing ones.